The thousands-separator helper in NumberTextWatcherForThousand works, but getDecimalFormattedString is hard to read because its locals are named str1, str2 and str3. That makes it unclear which string holds the integer digits, which holds the decimals, and which is the result. Please give them meaningful names so the method is easier to review and maintain. Its output must stay exactly the same for every input.

getDecimalFormattedString splits the value on "." using a StringTokenizer. If there are two or more tokens, the first goes into str1 and the second into str2. Otherwise the whole value goes into str1. The method then walks str1 from right to left, building str3 and inserting a comma after every three digits. A trailing dot in str1 is skipped and kept at the end. Finally it appends "." plus str2 when str2 is not empty. The names carry none of this meaning, so I am renaming them to integerPart, fractionPart and formatted. This is purely a rename. Every condition, the index arithmetic and the commaOffset logic stay exactly as they are.

I am deliberately not touching existing quirks. An empty value would still make the charAt(length - 1) call throw. Tokens after the second are still dropped. A leading dot still goes into integerPart. Changing any of that would be a behaviour change, not a readability fix. Because these are local variables, nothing else in the project needs to change. A test should pin down the current outputs for a plain integer, a value with decimals, a trailing dot, and numbers shorter and longer than three digits. Those outputs must match before and after the rename.